The session class in the SDK's domain package is called `ApiClient`, but it is not a thin API client. It is the SDK session, implementing the `LiveSession` interfaces and holding per-session state. The misleading name confuses readers and callers. Give it a name that says it is a session, and keep every call site compiling and behaving as before.

The class in the domain package implements `LiveSession` and its `Settings`, `Config`, `State` and `LiveIdHolder` interfaces. It holds the stream info, the service config, an account token store, a create status and a live id. Its own doc comment already calls it the SDK's session. Naming it `ApiClient` hides that it is stateful and built once per session. I am renaming it to `SdkSession` and moving it to a matching file. The old name could be kept as a deprecated alias subclass, but the class is final and the few call sites are easy to update directly.

This is a pure rename. The constructor takes the same activity, stream info and service config, and nothing about behaviour changes. Every import and construction has to follow: `NicoNico`'s initialization path, `PortalSession`, and the `LiveScreen` code, which builds one from `ShareFeatures` and a `LiveDurationPolicy`-based `ServiceConfig`. The comment in `NicoNico` that mentions the old name needs updating too. Other references, such as reflection or proguard rules, probably also exist and still need a look. No new test is needed beyond the existing ones compiling and passing unchanged.